The feedback flashes in the game scenes (the right and wrong sprites fading in and out after a tap) call factory methods with unclear suffixed names such as action_3. The scenes should build and behave as before against the cocos2d library's standard factory methods.

In GameScene2's tap handler, a correct pick hides the stone, bumps compCNT, adds 50 to Global.Score4, and fades m_sRightSprite in and out over one second each. A wrong pick does the same fade on m_sWrongSprite without changing the score. Both fades are built with CCFadeIn.action_3 and CCFadeOut.action_3. These suffixed names are unclear and probably do not match the library's factory methods. The library most likely just overloads action(float), so these calls are the likely build break.

The fix is to call CCFadeIn.action(1) and CCFadeOut.action(1) directly rather than add wrapper methods. The duration, order and scoring stay exactly the same. The same rename is needed in GameScene, GameScene1 and ChooseScene, plus CCScene.node_2, CCDelayTime.action_3 and CCCallFuncN.action_2 in ChooseScene and MainActivity. Other scenes still need a check for leftovers. A test should confirm the project compiles and that a correct tap still adds 50 and shows the right sprite.